Choosing another index in either of the two index boxes does nothing: the label keeps showing the old index's value and ticks, and no subscription change is made. A pick should switch the box to the chosen index's live value and stop following the old one. Separately, MCX and NCDEX orders are sent with each other's exchange segment codes, which must be corrected.

Today jcIndex1 and jcIndex2 are filled with sIndex11 and sIndex12, but nothing listens to them. A selection changes only the combo's text. The fields that record which index each box shows never move, and the client thread is never asked to subscribe or unsubscribe. I'm adding one ItemListener shared by both boxes. It reacts only to SELECTED events, so the paired DESELECTED event is ignored. It also ignores a pick equal to what the box already shows. Otherwise it unsubscribes the old index through tClientThread.unsubscribefromIndex, updates sIndex11 or sIndex12, and calls subscribefromIndex for the new one. The exception is when the other box still shows the old index. Dropping the feed then would leave that box frozen, so the unsubscribe is skipped. Unsubscribing before subscribing keeps the old index's ticks from landing on the label after the switch. The display code presumably picks the label by these fields, and that still needs a look. A test should pick an index, see the label take its value and keep ticking, and check the unsubscribe request goes out before the subscribe. It should then pick back and confirm sIndex11 follows.

In the segment mapping, the MCX branch sets "ncx_fo" and the NCDEX branch sets "mcx_fo". That is swapped, so I swap the two strings back.